In the transaction view binding, the local that says whether a transaction has a note is called `isNote`, and the visibility value derived from it is called `isNoteVisibility`. Both names read badly. `isNote` sounds as if the transaction is a note rather than having one, and `isNoteVisibility` reads like a boolean when it holds a View visibility constant. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: the note view shows only when the model's note is non-empty and is hidden otherwise.

In `executeBindings`, when the dirty flags overlap 3, the code sets a boolean to true when `modelNote` is non-null and its length is greater than zero. It then uses that boolean to set either bit 128 or bit 64 in `dirtyFlags`, and turns it into `View.VISIBLE` or `View.GONE`. Later, under the same dirty check, that int goes to `mboundView10.setVisibility`. The logic is correct. The trouble is the naming. `isNote` doesn't match the "has a non-empty note" meaning, and `isNoteVisibility` uses an `is` prefix on an int, which invites a misreading next to real booleans such as `isRepeated` and `isImagePathEmpty`.

I'll rename the boolean to `hasNote` and the int to `noteVisibility`. The comment above that assignment currently names `isNote`, so I'll update it to match so it doesn't go stale. I'm choosing a plain rename over restructuring, for example folding the visibility computation straight into the `setVisibility` call. Restructuring would change more than the naming problem needs, and the method's declare-then-assign-inside-the-dirty-check shape is used throughout and is worth keeping consistent. Both variables are method locals, so nothing else should need to change, though I'll grep the project for the old names in case a comment refers to them.

A test should pin down that behaviour is unchanged. A non-empty note gives VISIBLE on `mboundView10` and sets the note text in `mboundView11`. A null or empty note gives GONE. The 128/64 branch bits should follow the same condition as before.